Loading the OrderHistoryNotif bindings, and several other binding interfaces that use the same schema type system, breaks because the handle names they look up no longer exist in that type system. The schema type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" now lists its types under different handle names. Every binding interface must resolve its SchemaType again, including the nested element types and the attribute types, so that parsing, creating and validating OrderHistoryNotif documents and the related types works as it did before.

Each interface in this file sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls `resolveHandle` with a fixed string. The pattern covers the document type "orderhistorynotif38fbdoctype" and the nested element types down through Query, Actions, Action, Details, TicketDocInfos, Passengers, Name with Given, Middle and Surname, OrderItems, Entity and ActionType. It also covers the two attribute types, Target and TransactionStatusCode. The system name stays the same. Only the handle strings matter here.

The cause is a mismatch between these strings and the handle table of the type system. The handles there now carry different suffixes, so "orderhistorynotif38fbdoctype" has become "orderhistorynotif7212doctype", "query13f1elemtype" has become "querye208elemtype", and so on. The meaning of the suffixes is unclear to me. I treat them as opaque and copy each one exactly. If a lookup misses, the `type` field probably ends up null or fails while the interface initialises. Its Factory methods then fail too, and so does anything that reaches the type through the parent interface.

The fix is to replace each old handle string with the matching new one and change nothing else. I considered looking types up by qualified name instead of by handle. That only works for global types. Most of the types here are anonymous nested element types such as Details, TicketDocInfo and ProfileID, and the attribute types Target and TransactionStatusCode. For those the handle is probably the only lookup the type system offers. Every binding file already uses `resolveHandle`, so switching only some of them would make the code inconsistent and would not remove the need for handles anyway.

The main risk is a partial update. Each `type` field initialises only when its interface is first used. A handle left stale deep in the tree, for example under Passenger, Name and Surname, or AgentIDs inside TicketDocInfo, fails only when a document reaches that branch, long after the top-level type loads without trouble. So I go through every nested interface, not only the outer document type. I also keep the kind suffix of each handle unchanged: doctype for the document, elemtype for nested elements, attrtype for Target and TransactionStatusCode. Each new handle has to match the kind of the one it replaces.

The same mismatch affects every interface bound to this type system. ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, the DatePeriod types, CountryMetadataDocument, CountryMetadataType, CountryDepartureDocument, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, the EnabledSys sender and participant types, FlightCOSSimpleType and ServiceKeyDocument all need their handles updated in the same pass. There are probably further interfaces that use this system name, and each one still needs to be checked against the handle table.

A test should load every binding interface that names this type system and assert that its `type` field is non-null. It should cover the deeply nested ones explicitly, such as Surname, AgentIDs, ProfileID, Target and TransactionStatusCode, since their failures appear late. It should also parse a sample OrderHistoryNotif document that fills the Passengers, TicketDocInfos, Payments and OrderItems branches, validate it, and read one value in each branch. That proves the nested types resolve in real use and not only when the root type loads.